Tapping confirm on the gold price setting screen does not run the submit chain properly. The chain calls unclear operators (`i`, `k`) instead of standard RxJava `Single` ones, and its handlers sit in the wrong steps. The setting should save reliably, with results and errors shown on screen.

Today the confirm branch starts from `Single.just(1)` and applies `.i(GoldPriceRequestBuilder(this))`, then `.k(GoldPriceSubmitErrorHandler(this))`, then `.i(GoldPriceSubmitHandler(this))`. It finally subscribes with `GoldPriceRequestBuilder` as the success consumer. What `i` and `k` are is unclear; they are not standard `Single` methods. Judging by how the classes are used, the handlers also seem to be in the wrong steps. I'll use plain RxJava. A `flatMap` lambda calls `GoldPriceSubmitHandler(this).apply(it)` and casts the result to `Single<Int>`. The error handler's step becomes `map`. A second `flatMap` calls `GoldPriceRequestBuilder(this).apply(it)` cast to `Single<Any>`. `GoldPriceSubmitHandler` becomes the success consumer.

I use the lambda-and-cast form rather than passing the handler object straight to `flatMap`. Other screens are moving to the same pattern, probably because these handler classes' `apply` signatures don't line up with `flatMap`'s generic `Function` type. The thread hops and `bindLifecycle` stay as they are. I still need to check each handler's actual interface so the casts hold at runtime. A test should confirm that a click runs the steps in this order. It should also confirm that a failure reaches `GoldPriceSubmitErrorHandler` on the main thread.